The provider for ConditionsEstimateUseCase is written against the opaque names j_2 and i0_2, which hide that it is a Kodein binding lambda. It should use Kodein's real receiver type and type-token wrapper, like the other app.di providers, so readers can see what it depends on.

Right now ProviderB is typed as a j_2.() -> ConditionsEstimateUseCase lambda. Its one dependency, estimateApi, is resolved with a().b(i0_2.b(TypeTokenA20()), null). The names j_2 and i0_2 are unclear, and nothing in this file says they are Kodein's no-arg binding receiver and its type-token helper. The other providers in app.di are moving to NoArgSimpleBindingKodein<*> and org.kodein.di.TT, so this file should match them.

I'll retype the lambda's receiver to NoArgSimpleBindingKodein<*>, swap i0_2.b(...) for TT(...), and fix the imports. I'll leave the a().b(..., null) call chain alone here. The factory classes elsewhere already use Instance, but I'd rather keep the body's lookup unchanged than rename more than the types. I still need to check that a() and b() resolve on the new receiver. A compile of the module, plus a test that resolves ConditionsEstimateUseCase from the container, should confirm that estimateApi still comes from TypeTokenA20.